On the couple top screen, the row below the 6-tall spacer is set up with a top-center box alignment where a row expects a vertical alignment. The level list's 7-unit item spacing is also built differently from the spacing used elsewhere. The screen should build cleanly, with the row's children aligned to the top and the list items spaced 7 apart. The same fix is wanted across the other screens.

The row measure policy on this screen comes from x1_2.d with arrangement.getStart() and alignment.getTopCenter(). A row's measure policy takes an Alignment.Vertical, and TopCenter is a two-dimensional Alignment, so the types probably do not line up. For a horizontal row, top-center reduces to plain top anyway, so switching to alignment.getTop() keeps the intended layout and gives the right type. The lazy list's spacing is built through arrangement.z(t3.h_2.k(7)) on the local arrangement value. The debug settings screen already gets its spacing from j0.ArrangementSpacing.z, so I will build the list's HorizontalOrVertical value the same way with the same 7 value. The unclear z entry point on the arrangement value probably does not resolve to the spaced-by helper.

The same two patterns occur in many other screens: withdraw, invite, charm, the quick entry, and the text field decorator. I will make the same replacement in each place rather than leave a mix. The values stay the same: 7 here, 6, 8, 10 and 12 elsewhere. Spacing applies only between items, so a single item is unaffected. A check should confirm that each screen builds and that the row children sit top-aligned, start-arranged except in the invite share card's 6-spaced button row.